The satellite sky-plot view has names that no longer match what they hold, and that makes the drawing code hard to follow. A value called `radius` is really the plot's diameter. The satellite's elevation angle goes by `altitude` or `alt`. The string drawn under each icon is called `name` even though it is a label. The "unknown" system bitmaps are named in an uneven pattern. I'd like the names in this view to say what each value actually is, with no change to how anything looks on screen, so the positioning maths can be checked at a glance. The related compass and progress views are being tidied in the same way.

In `onDraw`, the view takes the smaller dimension and subtracts a padding of 12.5% of it. It stores the result in a local called `radius`, then passes it to `drawSatellite` as the `diameter` parameter. `computeRadius(size, alt)` in turn treats that same value as a full width and halves it, giving `d = size / 2f - iconSize / 2f`. The comments already work the example through as a plot size of 700 with d = 329. So the name `radius` at the call site is simply wrong, and anyone reading `onDraw` on its own would expect the distances to be twice what they are. I'll rename that local to `diameter` so it matches the parameter it feeds.

Inside `drawSatellite`, the value read from `satellite.getElevation()` is stored in `altitude`, and `computeRadius` takes it as `alt`. In GNSS terms altitude usually means height, not the angle above the horizon. The comment on `computeRadius` already speaks of elevation 0, 45 and 90. Renaming both to `elevation` makes the code agree with its own documentation and with the getter. Likewise, the string drawn below the icon comes from either `getTypeLabel()` or `getDefaultLabel()`, so `label` fits better than `name`. The width and height measurement and the `drawText` call move over to it.

The unknown-type bitmaps are declared as `unknownBitmap1`, `unknown2Bitmap` and `unknown3Bitmap`. Every other system follows `gpsBitmap1/2/3`, `beidouBitmap1/2/3` and so on. I'll make them `unknownBitmap1/2/3`. That touches the field declaration, the two assignments in `initBitmaps`, the type-0 branch of `selectIcon`, and the `default` return, which falls back to the third unknown bitmap. Because these are private fields, the compiler will catch any reference I miss inside the class.

I considered changing behaviour at the same time: renaming `computeRadius`, or tightening the negative-elevation case the comment mentions, where a negative value lands beyond d. I'm keeping this pass purely about names. Mixing a behaviour change into a rename makes both harder to review. The negative-elevation placement stays exactly as it is, and so does the 15 px label offset.

The same kind of cleanup is going into the neighbouring views. In `ProgressView` that means `drawable` becomes `icon`, `progressTotalAdd` becomes `fraction`, `scaleLength` becomes `tickCount`, and `iconAnimVal` and `lineBaseY` become `iconX` and `iconY`. In `CompassView`, `ringPaint` becomes `headingLinePaint` and `tagPaint` becomes `majorTickPaint`. Its accessors `getmDegree` and `setmDegree` become `getDegree` and `setDegree`. That last rename is public, so `CompassFragment` and `CompassFragmentTest` have to follow. `CompassView` also imports the wrong `R` class, `com.just.agentweb.R`, which gets corrected to the app's own `R`. Other callers of the old accessor names probably exist and need a search before I'm done.

Nothing observable should change, so the test goal is a regression check rather than new behaviour. A test could set a heading and a few satellites with known elevation and azimuth. It would then assert the drawn positions: elevation 90 at the plot centre and elevation 0 at distance d from it. It would also confirm that the unknown type's active, nonzero-SNR and zero-SNR states pick the first, second and third unknown bitmaps, and that unrecognised types fall back to the third. The existing compass fragment test, updated to `getDegree`, should still read 135 after a heading of 135.